The shop list has two problems. Pulling up to load more can fire several overlapping requests for the next page, so pages get skipped or items show up twice. Tapping the "comprehensive" sort option only updates its highlight and opens the popup; the list is never reloaded with comprehensive ordering. Loading more should fetch one page at a time, and choosing comprehensive should refresh the list.

Right now the load-more listener calls getDataLoadMore() every time SmartRefreshLayout fires onLoadMore, then immediately calls finishLoadMore(). Because finishLoadMore() runs before the request returns, the layout is free to trigger again while the previous page is still in flight. Each call probably uses and advances the shared `page` counter, so overlapping calls can skip or duplicate pages. I'll add a `loadingMore` boolean. The listener will only start a request when the flag is clear, and it will set the flag first. The request's success, failed and error callbacks all clear it, so one bad response can't lock paging for good. finishLoadMore() stays where it is, so the UI indicator behaves as before. I prefer this to moving finishLoadMore() into the callbacks because it changes less and covers every outcome. I still need to check whether a pull-to-refresh running during a load-more should reset the flag.

For the comprehensive case, the click handler already calls clearParam(0) and updates the colour and arrow, but never sets `compre` or re-requests. I'll set compre to "1", call clearP(), show the loading dialog and call getData() before popupSearch(), which matches what the other sort cases probably do. A test should confirm that rapid load-more gestures send one request per page and that tapping comprehensive sends a request with compre set to "1".